Calls to AmplitudeManager.logEvent name the event-properties argument inconsistently: this view model uses `data`, while other callers use `props`. The event-properties argument should have one name, `properties`, everywhere, so call sites read the same and keep compiling against a single signature.

In ProductListViewModel, the two "Открыт контент" events pass their JSONObject, holding "Экран" and "Тип контента" (either "Список" or "Автор контента"), by the named argument `data`. Other callers such as StoryViewHolder and UserSuggestionsAdapter use `props` for the same thing. Once the logEvent parameter is named `properties`, every named-argument call site has to match it or the build breaks. Only the name changes. The event names, the keys, the values and the AnalyticsUtils.logEvent calls stay as they are.

I could switch these calls to positional arguments, the way PopularTagsFragment does with null as the second argument. But the named form makes it clear which slot the JSON fills and avoids passing that null, so I keep it here. I also need to search for any remaining `data =` or `props =` calls to logEvent. A compile of every module is the real check. A test could assert that both events still send the expected property map.